When two services are registered at the same priority in a ServiceHolder, the earlier one silently disappears. It is dropped from getAll(), even though get() does return the newer one. Every registered service should stay listed. Within a priority the newest should come first, and priorities should still run highest to lowest. That way callers can see all providers, and nothing is lost when plugins collide on a priority.

Right now ServiceHolderImpl keeps a ConcurrentSkipListMap<Integer, T>, and register does services.put(priority, service). A second service at the same priority replaces the first in the map. The cached service logic uses priority >= cachedPriority, so get() already prefers the newest registration among those with the highest priority. The map's contents disagree with that: getAll() just copies values(), so the older service vanishes from it. I could try to resolve collisions in some other way, but the map simply holds a single T per key. So I'll make each value a list and keep the existing comparator ordering across priorities.

I'll use a CopyOnWriteArrayList per priority, created through computeIfAbsent so the code stays concurrent-friendly. I'll insert at index 0 so the list runs newest first, which matches what get() returns. getAll() then flattens the lists in map order. Since getAll() builds a new ArrayList, callers still get a fresh copy. The test should register a second HIGH service after high, normal and low. It should then check that get() returns it and that getAll() equals newerHigh, high, normal, low. Any unregister path, if there is one, probably needs a look too.